The chip-picker component in package R2 goes by an opaque name, L_2, and so does the list-body component, L0_2. Readers of DongContent, DebtListPage and the support screens cannot tell what they build. Give both meaningful names so the call sites read clearly, without changing behavior.

In DongContent, the "نوع" section builds a row layout and renders the kind selector with new R2.L_2(kind, 0).h(composer, 0). The class doc describes L_2 as a set of choice chips. Its mode picks which option list it shows, and selectedState holds the current choice. The name L_2 says none of that, so every caller has to open the class to learn what it draws. I am renaming it to ChoiceChips. I am not wrapping it in a new helper, because the constructor signature (selectedState, mode) and the h entry point can stay exactly as they are. That keeps the change to a pure rename.

The other call sites have to move with it. DebtListPage passes mode 1 inside a Section. SupportContent passes mode 2 for its category picker. I am renaming L0_2 to ListContent in the same pass, which touches ScreensKt and SupportScreen. Because no argument order or mode value changes, behavior should not change. What needs checking is that the project compiles with no leftover references to the old names. Any UI tests for the kind selector should still pass unchanged.